The click handlers in the route-list screens still use the placeholder parameter names arg0, arg1, arg2 and arg3. These say nothing about their meaning, so casts like the one that reads the row's text are hard to follow. The parameters should read as the parent view, row view, position and id. Behaviour must not change.

In ViewRouteActivity, the list's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). The body only uses arg1, casting it to TextView to read the saved route string. That string is both the entry to delete and the SOURCEDEST value to load. The names hide that the cast targets the clicked row's view. I am renaming the parameters to parent, view, position and id, the names used in the AdapterView.OnItemClickListener documentation. The one use becomes ((TextView) view).

This is a pure rename. Signatures, types and order stay the same, so the listener contract is unaffected. The body still uses only the row view. The same placeholder pattern appears in TrainActivity's onItemClick, which also casts the row to TextView. It also appears in SourceDestTrain's onClick(View arg0), which becomes v. I am renaming all three so the listeners read consistently. No test is needed beyond a successful compile and a quick manual check that tapping a row still loads or deletes the right route.